The activities call the analytics and ads libraries through opaque names such as `p.a(...).a(this)`, `au`, and `d_2`. These names hide what each call does and are hard to maintain. The calls should use the libraries' documented, readable API, with tracking and ad behaviour staying the same.

In WidgetConfiguration, onStart and onStop call `com.google.analytics.tracking.android.p.a((Context) this)` and then `.a(this)` or `.b(this)`. From the call sites, this probably gets the shared tracker instance and marks the activity as started or stopped. Nobody can tell which call is which without tracing the library. SettingsActivity, ShowFreeTime and TimeOrganizerFree use the same pattern, and About calls `com.google.analytics.tracking.android.p.a((Context) this)` to get its tracker. ShowFreeTime also uses `d_2`, and TimeOrganizerFree uses `au`. I will switch everything to the named API: `EasyTracker.getInstance(this).activityStart/activityStop`, `MapBuilder`, and `AdRequest`. Then each call says what it does.

This has to happen across all those activities and the tests at the same time. The tests refer to `p` and `d_2` directly and read `tracker.hits` and `lastRequest.testDevices`. Once nothing references `p`, the `(Context)` cast goes away. Where a file imports Context only for that cast, the import is dropped. WidgetConfiguration needs an EasyTracker import, and I should check whether its Context import is still used elsewhere in the file. The tests should confirm two things. Start hits are still recorded with "&t" set to "start". Banner requests still include `AdRequest.TEST_EMULATOR`.